The coworkers screen is full of unexplained literal numbers. A text size is set with unit 0, the search suggestion dropdown width is set to -1, and two activity results are compared against 1001. Comments have to explain what each number means. The result comparisons also quietly depend on the Facebook activities returning that exact value. I want these spots to say what they mean in code, so the behaviour stays the same but a reader, or a later change to those activities, can't get them out of step. A pointless cast in the list adapter should go too.

Today the fragment sets the action bar header size with setTextSize(0, getDimension(...)). The 0 is the pixel unit, which is right because getDimension already returns pixels, but nothing in the call says so. The search AutoCompleteTextView gets setDropDownWidth(-1) along with a comment explaining that -1 means MATCH_PARENT. In onActivityResult, the branch for requestCode 202 and the branch after it both test resultCode == 1001 together with the "requestSatatus" extra. Its comment repeats the 1001. In the adapter, friendsSorted.get(position) is cast to Coworkers even though the list already yields that type.

None of this is a runtime bug. The cost is readability and coupling. The 1001 matters most. It only works because whatever FacebookPermissionRequestActivity and FacebookShareAppActivity pass to setResult happens to be 1001. If either activity changes its code, these checks fail silently and the user never sees the success path. Comparing against constants owned by those activities ties the check to what they actually return. I'll use FacebookPermissionRequestActivity.RESULT_PERMISSION_GRANTED for the permission branch and FacebookShareAppActivity.RESULT_SHARED for the share branch. I still need to look at both activities. I have to confirm that the constants exist, that they are public, and that each activity really calls setResult with them. If either still passes a bare 1001, I should switch that call to the constant, or the coupling is only cosmetic.

For the other literals I'll use the framework's own names: TypedValue.COMPLEX_UNIT_PX for the text size unit and ViewGroup.LayoutParams.MATCH_PARENT for the dropdown width. Their values are 0 and -1, so behaviour doesn't change. I considered keeping the numbers and strengthening the comments. But a comment can drift away from the code, while a named constant can't. The comment on the dropdown width can shrink to say only what it's for. The comment on the permission branch should name the constant rather than a number. The Coworkers cast is redundant, so removing it is a no-op. I'll add the TypedValue import and imports for the two activities. ViewGroup is probably already imported, since the adapter inflates rows, but I'll check that it compiles.

One edge case stays as it is. Both result branches call data.getBooleanExtra before looking at resultCode, so a null Intent from a cancelled activity would still throw. That lies outside this cleanup, and I'm not changing how those branches behave. The share branch using a share-specific constant instead of the permission one is deliberate. Each comparison should follow the activity that produced the result, even if both values are currently equal.

For testing, a Robolectric-style test should feed onActivityResult each activity's constant with requestSatatus true and check that the success path runs, for example the Toast in the share branch. It should also check that some other code, or requestSatatus false, does not trigger it. A simple check that the header text size and dropdown width match the dimension resource and MATCH_PARENT guards the unit and width choices.